Backend tests leak snackbar state from one test into the next. The Material snackbar manager is a process-wide singleton that outlives each test, but the looper that would time out its queued snackbars does not. Later tests then start with stale snackbars. Each test should begin with no snackbar queued, as a fresh process would.

The setup in BackendTestBase already resets process-wide state between tests. It reaches into SessionManager by reflection and invokes its private resetSubjects so that each test sees a fresh session, as a new process would. Material's SnackbarManager is the same kind of singleton. It holds its instance in a static field, snackbarManager, and tracks the current and next snackbar there. It counts on the main looper to expire them. Robolectric replaces that looper for each test, so a snackbar left showing or queued by one test never gets dismissed. The next test's snackbars then wait behind it and never appear.

SnackbarManager is package-private and exposes no reset, so I clear the static field by reflection. I look the class up through Class.forName and set the field to null. The next getInstance call then builds a fresh manager. A test should pin down that a snackbar shown in one test leaves the next test able to show its own snackbar.